The working-hours editor and a few neighbouring screens are hard to read. The listener interface the edit-hours screen implements is described as callbacks from "a paged report view", and its methods have names like onItemsUpdated, onItemSelected and onRangeChanged. They don't say what happens: a time tapped, a range added to a day, a range removed. Several activities also reach view IDs through an `R.id as ViewIds` alias, and some lambda and local names are opaque (w1, m1, m2). The screens should read plainly and keep behaving exactly as they do now.

Right now EditWorkingHoursActivity implements ReportPageListener. The interface doc talks about item updates, selection and range changes in a paged report, but WorkDayAdapter uses it for one list only, the working-hours list. A tap on tv_from or tv_to calls onItemsUpdated(position, index, true/false). A tap on remove_range calls onRangeChanged(position, index). A tap on add_range calls onItemSelected(position). In the activity, onItemSelected adds a "- -" placeholder OpeningHour to that day. onRangeChanged calls removeAt on the range. onItemsUpdated stores shiftIndex, timeIndex and isShiftStart before the time picker opens. The parameter names in the interface (start, end, categories) don't match the real arguments either, so the code gives the wrong idea of what each callback does.

I'll rename the three methods to say what they do: onTimeClicked(dayPos, timePos, isStart), onAddRange(dayPos) and onRemoveRange(dayPos, timePos). I'll also rewrite the interface doc to describe the working-hours list. I'm keeping the interface name ReportPageListener for now. Renaming it would touch every implementer, and this pass is about method meaning. A full rename can come later once I've checked who else uses the interface. The bodies stay the same. removeAt still throws if timePos is out of range, and the placeholder text stays "- -".

The renames have to go into WorkDayAdapter at the same time, in all four click listeners. Otherwise the Java side won't compile against the changed interface. I also need to search the project for any other ReportPageListener implementers or callers and update them to match. While I'm in these files, I'll drop the `import com.velrelin.carlobusiness.R.id as ViewIds` alias and use R.id directly. I'll do that in this activity, MoneyOutActivity and ChangeEmailActivity. In this activity that probably means confirming R is imported, and I should check before relying on it. I'll also rename the opaque lambda and local names: w1 becomes savedShop, and in ChangeEmailActivity m1/m2 become session/account. The logic doesn't change anywhere.

Nothing should change in behaviour, so the tests should pin down the existing behaviour. Tapping add on a day should append one placeholder range to that day. Tapping remove should delete exactly that index. Tapping from/to should record the right day, range and start flag before the picker opens. A clean build is the main check that no caller still uses the old names.